The two activities carry the same layout and clock code under different local names, and some of those names do not say what they hold. Here the list's top position is called `_topsensors`, and the clock routine uses the one-letter `_t` and `_h`. In the other activity the same values are `_listtop`, `_string` and `_strtime`. This makes the two copies hard to compare, and `_topsensors` points a reader at the wrong view. The locals should have clear names that match across both activities, and what the app displays and where it places things must not change.

In the layout routine, `_topsensors` is computed as `PerYToCurrent(100)` minus `DipToCurrent(200)`. It is then used only as the top coordinate when `_packlist` is added to the activity, 150dip high. The comment above it already describes this value as where the list starts. Nothing about it relates to the sensor labels, so the name misleads. In `_showtime`, `_t` holds the "h:mm a" formatted time cut to five characters. `_h` holds the number parsed from its first two characters. If `_h` is 13 or more, `_t` is rebuilt with `_h - 12` and written to `_labeltime` as "time: " plus the text.

The other activity already names the list's top `_listtop`. It is getting `_time` and `_hour` for the clock in both its startup code and its own `_showtime`. Using the same three names here lets a reader line up the two versions and spot any real differences. Right now those differences are buried under naming noise.

I am keeping this a pure rename. One option would be to pull the duplicated clock logic into a single shared routine that both activities call. That touches module structure and call sites, and that is more than I want to change just to fix names. Matching the names first makes any later merge easier to review. For the same reason I am not touching the parsing or the 12-hour branch. Any change to how the hour is computed should be looked at on its own, not folded into a rename.

The rename is low-risk because all three variables are locals. `_topsensors` is declared in the layout routine, and `_t` and `_h` are declared in `_showtime`. So every use sits inside those two method bodies. I still need to update every reference. For `_topsensors`, that means the declaration, the assignment and the `AddView` call for `_packlist`. For the clock, it means the declarations, both assignments, the comparison, the rebuilt string and the `setText` call. A missed occurrence would fail to compile rather than misbehave, which gives a useful check. `_listtop` and `_time` must not clash with any other local in the same method. The declarations visible in the layout routine are the bitmap, canvas, rect and `_i`, so there is no clash there. `_showtime` has no other locals.

A test should confirm behaviour is unchanged. `_packlist` should still be placed at 200dip above the bottom of the screen, full width and 150dip high. For the clock, given a fixed time, `_labeltime` should read exactly what it read before. That should hold both for an hour value below 13 and for one of 13 or above, where the 12-hour branch runs.